The app-slot and calendar-disambiguation result rows get their data from old item types (SlotItem, CalendarChoiceItem). Those no longer match the options the assistant actually produces: app candidates as activity options, calendars as reminder destinations. Both rows should render straight from those option types, so that a candidate's label, install state and icon are shown consistently.

In ComposeContentLambda11, case 3 casts its first capture to SlotItem and calls AppSlotResultKt.AppSlotResult. Case 11 casts to CalendarChoiceItem and calls CalendarDisambiguationResultKt.CalendarDisambiguationResult. Each passes a PackageManager, a Modifier2 and the composer, plus updated changed flags. The row composables are being rebuilt around ActivityOption (app, label, score, installed flag) and CalendarChoice (a ReminderDestination with a label and account type). They also take new names: AppOptionRow and CalendarOptionRow. So the lambda's casts and call targets have to follow them, or the cast fails at runtime once callers capture the new types.

I keep the lambda's dispatch shape as it is and change only the capture types and targets in those two branches. The manager, modifier and flag handling stay identical. Whoever builds case 3 and case 11 must now capture an ActivityOption or a CalendarChoice. Those construction sites still need a look, since a stale SlotItem capture would throw a ClassCastException. A test should compose both rows through the lambda with the new option types. It should check that a non-installed option (empty class name) shows the badge, and that a calendar row shows its label.